Several listener overrides and catch blocks in the app use meaningless parameter names like arg0, arg1, i2, e2 and ij. That makes callbacks hard to read and unlike their framework signatures. Give them descriptive names that match the documented Android parameters, with no change in behavior.

In this fragment, the spinner's item-selected listener overrides onItemSelected and onNothingSelected with parameters called arg0 and arg1. Those names say nothing about what the arguments are. The AdapterView.OnItemSelectedListener contract calls them parent and view, so I'll rename them to match. As far as I can tell the body only reads position, but I still need to check that nothing refers to arg0 or arg1 before the rename. Kotlin allows override parameter names to differ from the interface, which is why the old names compiled. Callers pass these positionally, so renaming changes nothing at runtime.

The same cleanup applies elsewhere. The ViewPager onPageScrolled overrides become position, positionOffset and positionOffsetPixels. TextWatcher overrides become start, count and after, or start, before and count. Catch variables e2 become e, and loop counters ij become index. No test can observe this. The real check is a clean compile and unchanged behavior of the spinner and watchers.